The backend has moved the listing endpoints to a new response format. Payloads now arrive wrapped in a content object instead of the old success field, and filtered listings take their entity, offset and exclusion parameters in the URL itself. The app still reads the old shape, so the home feed, news, photo, article and photo-detail screens come back empty or as errors. The repository needs to read the new format. The home modules should also come back ordered by their widget order, with unknown or hidden modules left out. Squad, video, shorts, auth-key, lucky-winner, category and search results must keep working as they do today.

Right now the repository reads most responses through a `success` field. `getHomeListing` maps `response.success` through `moduleEntityMapper` with `mapNotNull`. The news and photo listings call dedicated service methods with `entityTypes`, `offSet` and `excludeAssetIds` as separate parameters, then map `it.success`. Article and photo details hand the whole response to their mappers. The new payloads put the useful part under `content`: `content.module` for home, `content.assetItemEntities` for filtered listings, and `content.data` for details. So the old code finds nothing to map.

For home I want one place that decides which modules survive and in what order. Unknown and hidden modules get dropped and the rest are sorted by widget order, so I'll give `moduleEntityMapper` a sorted-list entry point. The repository then only unwraps `content?.module`. News and photos now share one URL-based call: `configManager.getFilterUrl` folds the three filter strings into the paged URL, and both go through `getNewsListing`. I could have kept `getPhotosListing` and only changed how it parses, but the two endpoints now answer with the same shape, and a second method would just repeat the work. The mapping goes from `mapNotNull` to `map`. That is only correct if `assetItemEntityMapper` now returns a non-null item for the new entity type, and I still need to check that.

Most of the other methods in this class repeat the same pattern: a `safeApiCall` around one service call, then a `transformSuccess`, then `getResult`. Whether the fetch logic lives inline or in a small fetcher or handler per endpoint (squad, video details, auth key, lucky winner, video category, search) doesn't change the observable result, as long as each keeps emitting Loading and then exactly one Success or Error. The auth key is the one real change in this group. The slug now travels in the request body, and only the token of the response is kept, instead of the `key` field. The video listing and shorts flows move out into their own helpers for the same reason.

There are edge cases to watch. The video listing had a reels branch: when `masterId == 3` and `reelUrl` is non-empty, it appended `reelUrl` to the reels base and returned early, so collectors never saw a second result. The new flow has to keep that single-emission behaviour. The old code also sent an empty URL when the video listing or squad URL was null, so the failure surfaced as an Error; I have to confirm the helpers still end in Error there rather than throwing. The shared `getResult` turns a success carrying null data into an Error. So a response whose `content`, `module` or `data` is missing will surface as an Error, not an empty list, and the view models probably need a look for that.

Other code has to change with this. The service interface and the response models need the `content` wrapper, `ConfigManager` needs `getFilterUrl`, and the module mapper needs its sorted entry point. The `transformSuccess` and `getResult` extensions that these helpers rely on also have to be in place.

Tests should pin down several things. Home modules come back in widget order, with hidden and unknown ones removed. News and photo requests hit the URL that `getFilterUrl` builds, and they map `assetItemEntities`. Details unwrap `content.data`, and a missing `data` yields an Error. The reels path for master id 3 emits exactly Loading then one result. The auth key returns the token.